The "My Section" screen misbehaves when its data is reloaded or when the user leaves it. Reloading does not report the removed rows to the list, so RecyclerView can get out of sync. A background load that finishes after the view is gone still tries to touch it. The inner pages are tied to the hosting activity rather than this screen. All of these should follow this screen's own lifecycle.

In loadData the adapter shares the listFragmentSections object, so after clear() its itemCount is already zero. notifyItemRangeRemoved(0, itemCount) then reports nothing removed while the rows really are gone, and RecyclerView can hit an inconsistency. I'll capture the list size before clearing and pass that count instead. The coroutine started with CoroutineScope(Dispatchers.Main) is stored in job but never cancelled, so once the IO read returns it can update viewLoading and the adapter after the view is destroyed. I'll cancel job in onDestroyView, before calling super. Using viewLifecycleOwner.lifecycleScope would also work, but cancelling the existing job keeps the change small. I'll update the comment so it no longer says the job is never cancelled.

MySectionPagerAdapter passes the activity to FragmentStateAdapter, so its pages use the activity's fragment manager and lifecycle rather than this fragment's. I'll pass this@FragmentMySection instead. The fa parameter then goes unused, and its callers still need a look. A test should reload data with items present, then destroy the view mid-load, and check that no crash and no late view update happen.